The expense item model that stores expense lines offline (ExpenseItemGetRealm) does not build together with its generated proxy. The proxy and the copy code read and write each column through realmGet$/realmSet$ accessors, such as realmGet$isVeryfiOcrProcessing and realmGet$attachment_mimetype, but the model class does not declare them. As a result, expense items cannot be saved to or loaded from the local database. Every persisted field should be reachable through those accessors with its exact declared type, and the existing mapping to the plain entity should keep working as it does now.

Right now ExpenseItemGetRealm has public fields: merchant, reimburse, tax_id, the tax name, percentage and amount, notes, currency_rate_final, attachment, paymentType, the local currency, account and credit card ids, amount, transDate, expense_type, the expense_type_fields link, localAttachmentPath, the OCR and retry flags, and attachment_mimetype. It also has a method that copies these into an entity, and it ends by setting attachment_mimetype. The proxy extends this class and does not go to the fields directly. Its copy routine calls realmGet$... on the source object for each column, including realmGet$isVeryfiOcrProcessing and realmGet$attachment_mimetype, and it fills the link column afterwards through a proxy setter. None of those accessors exist on the model, so nothing the proxy calls resolves.

The fix is a getter and a setter pair for every persisted field on the model. On a plain, unmanaged object they only read or assign the field. On a managed object the proxy overrides them to go to the row. The code already points at an alternative, which is to change the proxy so it touches the fields directly. I'm not doing that, because the override is the whole mechanism. Field access on a proxy would skip the managed row and read stale or default values. The accessors have to live on the base class so the proxy's overrides have something to override, and so an unmanaged source object can still be read during copyToRealm.

Types need care, since an override must match exactly. reimburse is a boxed Boolean and the OCR and retry flags are primitive boolean, so the accessors have to keep that difference. tax_id, paymentType, localCurrencyId, accountId, expense_type and creditcardId are int. The amounts and the rate are String. expense_type_fields is the one link, so its accessor takes and returns ExpenseItemCustomFieldRealm. A mismatch there would either fail to compile or quietly overload instead of override. The names also have to match the field names exactly, underscores and camel case mixed as they are, including realmGet$isVeryfiOcrProcessing and realmGet$attachment_mimetype.

This is not only this file. The proxy's internal references are being renamed to readable names at the same time: getProxyState().realm, threadId, configuration.path, objectContext and schema. CreditCardRealm and ExpenseDetailGetRealm get the same accessor treatment. ExpenseDetailGetRealm's items field has an unclear type today, lo1, and it becomes RealmList. BillItemGetEntity's field annotations have an unclear type today, AlternateName, and they move to Gson's SerializedName. Other model classes probably need the same work, and I still need to look for any other proxy calling accessors that its model lacks. I'm leaving the entity mapping method alone.

One thing to keep in mind is that the accessors are plain pass-throughs with no null handling. A null reimburse stays null. A null expense_type_fields on a source object is handled by the proxy, not by the model.

For tests, the first check is that the module compiles with the proxy in place. Beyond that, I want a round trip on an unmanaged ExpenseItemGetRealm: every setter writes what its getter returns, including a null reimburse and a null link. I also want a copy into an in-memory realm to preserve every column, especially the four boolean flags, attachment_mimetype and the custom-field link. Finally, the entity produced from the model should have the same values as before.